Several listener and observer classes in `app.listeners` still depend on short, unclear type and method names for LiveData observation, coroutine launching and list casting. Examples are an observer interface whose callback is just `a`, and a launch helper called with positional `null, 0, …, 3` arguments. This makes the code hard to read and review, and ties it to helpers nobody recognises. The observer that serves the notification, live-creation and seller-profile screens should use the standard AndroidX LiveData observer contract and the standard coroutine launch in the view model's scope, with unchanged behaviour on every screen.

Today `SwitchObserver2` implements `androidx.lifecycle.z_2` and overrides `a(Object)`. It switches on `kind`: kinds 0 and 1 have their own cases, and anything else falls through to the seller profile branch. In the list branch it hands `ii.x_2.a(data)` to `adapter.setItems`. In the seller profile branch it calls `s7.h0_2.b(androidx.lifecycle.l0_2.f(viewModel), null, 0, new SellerProfileDetailFetch(viewModel, null), 3)`. Reading that call, the receiver is probably the view model's scope. The `null` and `0` look like placeholder context and start values, and the trailing `3` looks like a mask saying both should take their defaults. The call therefore amounts to a plain launch with an empty context and default start. `ii.x_2.a` appears to be a checked cast to a mutable list.

I'll make the class implement `Observer<Object>` with `onChanged`. I'll replace the launch with `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)`, spelling out the defaults explicitly. The body becomes a lambda that forwards the continuation to `SellerProfileDetailFetchKt.SellerProfileDetailFetch`. The list cast becomes `TypeIntrinsics.asMutableList(data)`. I could wrap these calls in a new local helper instead, but that would just put another indirection where the unclear one was. Calling the library APIs directly keeps every call site self-explanatory.

Some things stay as they are: the kind fall-through, the `throw null` guard, and the `Intrinsics` checks. `asMutableList` can throw if the value isn't actually a mutable list, so I still need to check that the existing helper behaves the same way. The same rewrite goes through `OrderObserver`, `PasswordClickListener`, `OtpSellerClickListener` and `FormClickListener`. I also need to confirm that each `…Kt` suspend function exists with the parameter order used here. A test should register the observer on a LiveData and confirm that `onChanged` fires. It should also check that `setItems` receives the same list instance, and that a non-0/1 kind launches the profile fetch inside `viewModelScope`.